When the backend rejects the home screen's calls, for example with a 403 denied access rather than a 401, the home screen's background work crashes the app. Fetching the marketplace configuration and initializing notifications both let the backend error escape as an uncaught coroutine failure. A backend refusal should be logged and those features quietly skipped, so the rest of the app keeps working. That includes a forced logout flow.

In the home view model, fetchMarketplaceUrl calls fdClient.getMarketplaceConfig() directly inside viewModelScope. The notification setup calls fdClient.getUser() inside the application's appScope. Neither call is guarded. The existing comment says so: only NotificationException is caught, and a failure from getUser propagates into appScope. Now that the error responder rethrows every FdBackendException with its own code instead of only 401s, a 403 or similar reaches these call sites as an FdBackendException and crashes as uncaught. I'll wrap each call in a try that catches FdBackendException specifically and reports it through Logger.log. For the marketplace, a failed fetch becomes null, so the existing marketplaceConfig?.let already skips it. For notifications there is nothing useful to do without the user, so I return@launch before building Notification.Input. I catch only the backend exception rather than Throwable so that genuine bugs still surface. I'll also update the comment.

The forced-logout test installs a default uncaught-exception handler because the home's other calls fail too. That workaround should become unnecessary and can go. What the test should then pin down is that a denied home still logs out without any stray uncaught exception from these two calls.